Several list adapters built on the com.chad.library quick-adapter base use the unclear method names `b0` and `k` for registering layouts and binding rows. These probably don't match the base class's real hooks, so the adapters may not compile or may show empty rows. Every adapter should register its layouts and bind its items through the library's standard hooks.

Right now the constructor of this multi-item adapter calls `b0` four times to map view types 0 to 3 to the title, teammates, teams and description layouts. The binding logic sits in a method `k(BaseViewHolder, TeamMultipleEntity)` marked `@Override`. The library's documented names are `addItemType` and `convert`. If the base class has no `k`, the `@Override` fails the build. If `b0` is not the registration call, rows get no layout. Either way, using the library's own names is the direct fix. I could add a local base class that forwards `b0` and `k` to the real hooks, but that only keeps the unclear names alive behind an extra layer.

The type numbers 0 to 3 and their layouts stay exactly as they are, because they must keep matching what the entities report. Type 0 still binds nothing in `convert`. The same rename is needed in `ScreenAdapter`, `MatchHistoryAdapter`, `VipPriceAdapter` and probably other adapters. A test should check that the project compiles, that each of the four types inflates its expected layout, and that `convert` runs for bound rows.